Spinner drop-down lists in the categories screen render their open-list rows with the closed spinner's layout, so the expanded options look cramped and wrong. The open list should use the adapter's drop-down row layout while keeping the custom peyda font and 12sp size.

In CategoriesActivity, two anonymous adapters override getDropDownView. Each loads the peyda.ttf typeface, sets it and a 12f text size on a TextView, and returns it. The TextView, though, comes from super.getView rather than super.getDropDownView. The open list is therefore inflated from the selected-item layout and ignores the drop-down resource the adapter probably has. That resource is the one that gives the rows proper height, padding and styling. A convertView recycled across the two paths may also be the wrong kind of view.

The fix is to call super.getDropDownView in both overrides and keep the font and size code as is. Overriding getView alone would not affect the open list. The same mistake shows up in the other spinner adapters in the project, so I'm correcting them together. A test should open each spinner and check that the rows use the drop-down layout and still show the peyda font at 12.